The video chat provider no longer matches the reworked top-level helpers: deleting videos passes its arguments in the wrong order, and the AI model list query can now come back empty-handed as null. The provider must keep returning a non-null model list and delete correctly.

In AIVideoChatProviderApiImpl, deleteVideoApi forwards videoIds first and type second to deleteVideoTopLevel. The helper now takes type first and the id list second, so the call has to follow that order. Because one argument is an Int and the other a List<String>, the compiler would probably reject the old order rather than silently mix them up. Still, I want the mapping to be explicit. queryAiModelListApi returns queryAiModelListApiTopLevel() directly, but that helper probably returns a nullable list now, for example when the response carries no data. The SelvaNexChatProviderApi contract promises a List<AIModelBean>, so I fall back to emptyList() at this boundary.

The alternative is to widen the interface to a nullable list, but that would push null handling onto every caller. An empty list already means "no models" to them. Other methods in this class that wrap top-level helpers still need a look for similar signature drift.

A test should pin down two things: a null result from the helper yields an empty list, and deleteVideoApi hands the type and ids to the right parameters.